The ObriLia type factories implement opaque interfaces such as s.a.b and v.a.a, and their get methods return a bare Object. Callers have to cast, and the compiler cannot check what a factory produces. These factories should present the standard Dagger factory and javax.inject provider contracts, with get returning the concrete use case type, so wiring errors surface at compile time.

GetLocalUseCaseFactory currently implements s.a.b and holds its repository as a v.a.a<LocalObriLiaTypeRepository>. Its get() is declared to return Object, even though it always builds a GetLocalObriLiaTypeUseCase. The null check goes through d.f.a.b.d.l.t.a.b, whose meaning is unclear from its name. The class behaves like a Dagger factory but hides its type, so anything consuming it, such as PresenterFactory, deals in opaque v.a.a providers. I want it to implement dagger.internal.Factory<GetLocalObriLiaTypeUseCase>, narrow get() to that covariant return type, and call dagger.internal.Preconditions.checkNotNull with the same message.

For the repository I take javax.inject.Provider<? extends LocalObriLiaTypeRepository>, so a provider of any implementation can be passed without casting. get() keeps its behaviour: it builds a new use case on each call over whatever the provider returns. The sibling factories (SaveLocal, DeleteAll, Get) and PresenterFactory need the same migration in the same pass. PresenterFactory's scheduler type becomes io.reactivex.Scheduler. The callers that construct these factories still need a look to confirm they pass compatible providers. A test should check that get() returns a non-null GetLocalObriLiaTypeUseCase without any cast, and that two calls give distinct instances.